When the profile edit form for part-time workers loads its lookup data and the server answers with an error, the error alert appears but the loading dialog stays open behind it. The user is left stuck behind the spinner. A failed load should close the loading dialog before the error is shown.

In PTWorkerUserInfoEditFragment, two loading callbacks check the response. One is the one just before the school list, and the other fills schoolList from res.items. On success each calls finishLoad(), which probably closes the waiting dialog once everything has arrived. On failure each goes straight to a SweetAlertDialog with the title "錯誤" and res.message, and nothing dismisses the dialog opened through LoadingHelper. The spinner therefore outlives the error.

The simplest fix is to call LoadingHelper.getInstance().closeWaitingDialog() in each error branch before building the alert. Routing errors through finishLoad() would be wrong, since it probably assumes the data is present. The network-failure paths, such as onError, and any other requests in this fragment still need a look for the same gap. A test should fake an error response for each request and check that the waiting dialog is gone and the error alert is showing.